The gateway screen tests press buttons by calling performClick on views directly. That succeeds even when a view is hidden, disabled, too small, or off-window, so a test can pass while a real user could never make the tap. The temperature/humidity test even forces its own window size before clicking. The gateway tests should press controls only the way a person could, so that layout or visibility regressions make them fail.

Today TempHumidityTest measures and lays out the decor view at 1080 by 1920 itself, then calls performClick on tv_week, tv_tab_humidity and tv_day. performClick ignores visibility, enablement, size and window bounds, so these checks say nothing about whether a user could actually reach the control. The same pattern runs through SensorTest, GatewayHomeTest, SceneSwitchTest and the tile tap in GatewayTestBase.

I mean to route every tap through one helper. A static tap(View) on DeviceTestBase first rejects a disabled view and names it by resource entry, then delegates to AppTestBase.tap. Its doc comment says that checks the view is shown, big enough and inside the window. The helper then idles the main looper so posted work runs. Because GatewayTestBase extends AppTestBase, TempHumidityTest can just call tap(...), which resolves to AppTestBase.tap rather than the DeviceTestBase helper. The manual measure and layout block should go rather than stay as a crutch. I still need to confirm that AppTestBase.tap gets a laid-out window without it. tapTile needs more care: the tile is inflated detached, so I set it as the host activity's content view first, or it could never pass the visibility and window checks.

Edge cases: views inside RecyclerView items, as in item(kinds, 2), must be laid out inside the list. The two fast taps on iv_device must still count as a double press even though each tap now idles the looper. Tests should keep their current assertions. If a control became invisible or disabled, the tap should now throw instead of passing silently.